The trend cross-line readout stores the market's volume display unit in an int. The unit that MarketUtils now reports is a long, so this helper no longer compiles against it. The helper should keep the full value and keep showing deal volume correctly scaled in the crosshair panel.

In CrossLineTrendHelper, the crosshair update reads the market's volume unit with MarketUtils.getShowVolumeUnit(mContext, marketId). It stores that in an int and passes it to QuoteUtils.getVolume(dealVolume, showVolumeUnit) to get dealData for mDealView. The unit accessor has moved to returning a long as part of the wider quotation rework, so assigning it to an int is now a narrowing conversion the compiler rejects. A cast would narrow it silently instead.

I'll declare the local as long rather than cast back to int. A cast would compile, but it could truncate a large unit and scale the volume wrongly. Widening keeps the value intact. I still need to confirm QuoteUtils.getVolume has an overload taking a long unit. Other callers of getShowVolumeUnit probably need the same change. A test should check that the deal volume in the crosshair is divided by the market's unit as before.